The fields and constructor parameters of the MAC pairing screen content class are misleadingly named. What is stored as "title" and "subtitle" is really the device id and pairing token handed to the pairing panel. "label" is the screen title, and "footer" is the subtitle. "hasPlaylist" does not track playlists at all: it chooses between English and Romanian texts. The caller in connectScreen already uses the right names, and its "macAddress" parameter is really a message. Please rename these so they say what they hold, with no change in behaviour, so the screen can be maintained without misreading it.

Today MacScreenContent takes eleven positional arguments and stores them under names that do not match their use. The first two, title and subtitle, only ever reach AppUiHelpersKt.PairingPanel in both the wide and the narrow layouts. The caller in connectScreen passes deviceId and pairingToken into those slots. The fifth, label, is drawn as the brand heading next to the logo, and the caller fills it with title. The tenth, footer, is drawn under footerMod, and the caller passes subtitle. The M.Z_2 state called hasPlaylist is read in every ternary that picks between "ADD PLAYLIST"/"ADAUGĂ LISTA", "RELOAD"/"REÎNCARCĂ" and "ROMÂNĂ"/"ENGLISH". It is also wrapped in StateAction to toggle the language, so it is plainly a language flag. The existing comment already says "true gives English texts".

The cause is naming only. The values flow correctly, but anyone reading the body would think the pairing panel shows a title, or that a playlist check decides the language. I want the class to use the caller's vocabulary: deviceId, pairingToken, message, status, title, onReload, isEnglish, secondaryLabel, onSecondaryAction, subtitle, showProgress. I could add explanatory comments instead. But that leaves two sets of names for the same data, and the caller's names are already the accurate ones. Renaming to match is the smaller and clearer fix.

The tricky part is that title and subtitle survive as names but move to different slots. Before, title is the first argument. After, it is the fifth, and subtitle moves from second to tenth. Since the constructor is positional and connectScreen already passes arguments in this order, the call site's behaviour does not change. Any code elsewhere that reads the title or subtitle fields by name would now silently get a different value without a compile error, so I still need to search the project for reads of these fields. I rename each use carefully rather than doing a blind search and replace. That way the old title becomes deviceId before the old label becomes title.

I leave alone what is not naming. The StateAction codes stay 3 in the wide branch and 2 in the compact branch. The composer group keys, the changed-flag constants and the footerColor local and its comment stay as they are, since footerColor still describes where the colour is used. In the comments, I only swap hasPlaylist for isEnglish, including the note that the handler is rebuilt only when f(isEnglish) is true or L() returns composerEmpty.

The neighbouring code gets the same treatment. In PlayerUtils.connectScreen, the parameter macAddress becomes message. It feeds the changed(...) bit mask and the SwitchableContent restart lambda, and this rename is also positional and purely lexical. HomeScreenRestart and TvHomeContent rename uiState to session and template to deviceId. In TvHomeContent the local "Session session = uiState" alias becomes redundant once the field itself is called session, so it goes away. ProfileBadge then receives deviceId in place of template.

Since behaviour must not move, a test should fix the rendering contract rather than the names. It should build MacScreenContent with distinct strings in every slot and check that the pairing panel gets the device id and pairing token. It should also check that the heading shows title, the line under the heading shows subtitle, and that toggling isEnglish flips every label between the English and Romanian texts. A similar check on the home header should confirm that ProfileBadge still shows the device id.